The player screen's track-info and album-art flow is hard to follow. It relies on helpers and callback classes whose names are only numbers, like access$3300 or $17, so a reader cannot tell what happens when album art arrives, when a track's tags are read, when the device is offline, or when reading fails. The second parameter of the album-art status callback is also named as if it were a request id, though it carries a status. I want this flow readable and easy to change, with every name saying what it does. Behaviour must stay the same.

Today showTrackInfo stores the item and shows dialog 3. For an "http" file with no network, it runs a callback called $18 straight away. Otherwise it builds a TrackInfoListener from $17 and a failure Runnable from $19, then reads the tags on a new thread. Album art loading in the playlist setup passes a $16 callback to AlbumArtLoader.load. The static helpers those callbacks call are named access$3300, access$5100, access$5300 and access$5500. Their doc comments say what they do: show art in a cell, build the text for dialog 2, remove dialog 2, and end the wait for the track being read. The names themselves say nothing. Even the comment on showTrackInfo has to talk about "$17" and "$18". Why the names took this form is unclear, but they are what makes the flow hard to follow.

I plan to give each helper a name that matches its comment: showAlbumArt, buildInfoText, removeInfoDialog and endTrackInfoWait. I'll write the four callbacks as static nested classes of the activity: AlbumArtCallback, TrackInfoCallback, OfflineTrackInfo and TrackInfoFailure. Each keeps an explicit outer reference, and all but TrackInfoFailure keep their item. I could turn them into lambdas or anonymous classes inside showTrackInfo, which the thread lambda already there seems to invite. I'm not doing that, for three reasons. AlbumArtCallback implements two methods, so it can't be a lambda. Named classes can be built and tested on their own. And keeping the explicit outer field stays closest to how the helpers are already called with the screen as an argument, so the bodies move across almost unchanged. That means adding the Toast import for the failure path. The showTrackInfo comment should then name the new classes.

Behaviour needs care on a few points. TrackInfoCallback removes dialog 3, then dialog 2, then fills the fields. It falls back to empty artist, album and genre when trackInfo is null, always clears the comment, and builds the text. Only after setting infoDialogRequested does it call endTrackInfoWait and show dialog 2. OfflineTrackInfo calls endTrackInfoWait before it sets the fields. That ordering differs from the listener's, so I'll keep each one as it is and note the difference in the doc comment rather than make them match quietly. TrackInfoFailure removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info.

On the album art side, onAlbumArtLoaded just forwards to showAlbumArt with the bound item. onAlbumArtStatus records the URL on the screen only when the status is AlbumArtLoader.STATUS_CACHED or STATUS_LOADED. Any other status leaves albumArtUrl as it is. That is why the interface parameter should be called status and not requestId, since the implementation compares it against status constants. Renaming a parameter doesn't change the interface's signature, so other implementers still compile. They probably deserve a look for the same naming anyway.

Elsewhere, anything that still refers to the numbered classes or the access$ helpers has to be updated. The old numbered callback classes, wherever they live, probably need removing so there aren't two copies. I also need to check that no other code calls the renamed static helpers by their old names.

A test should pin down the following:
- The offline "http" path shows dialog 2 with only title and file name, and never starts the reader.
- A successful read with null trackInfo gives empty artist, album and genre.
- The failure path removes dialog 3 and shows the toast.
- The art URL is stored for cached and loaded statuses but left unchanged for any other.
- After endTrackInfoWait, trackInfoItem is null.